The order-row views in the shared order grid layout use a "tv"-prefixed naming style: tvOrderId, tvOrderType and tvOrderDesc. Other views in the same row, such as word, orderCount, settleNum and orderTime, have plain names, and the word-list items are moving away from "tv" prefixes too. The views should get consistent names across the layouts and the adapters that bind them, with no change to what users see.

OrderBookAdapter binds each book row into ItemOrderGridBinding. It sets the order-ID text from item.order_num and then always hides that view. It sets the type line with a "-" fallback and shows it only when settle_type_text is non-empty. It shows the description line whenever description is non-null, even when it is empty. Every other view in the row already has a plain camelCase name. Only the three order views carry the "tv" prefix, and the layout IDs those names come from are probably being renamed to orderId, orderType and orderDesc. I could keep the old names through aliases or leave the adapters alone. That would leave the binding inconsistent, and it would stop compiling once the layout IDs change. So I update every place that touches these views.

This is a rename only. All text, fallbacks and visibility conditions stay exactly as they are. That includes the order ID showing order_num and the different empty-string handling for type and description, which I am not touching here. KeywordOrderAdapter uses views with the same names in ItemOrderKeywordBinding and needs the same rename. WordAdapter and MyKeywordListAdapter move their views to the new names as part of the same cleanup. A compile check plus a quick look at a rendered row is enough: the ID stays hidden, and the type and description lines appear under the same rules as before.